The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is written out separately wherever the crash SDK formats or parses dates. It appears in action logs, reports, video materials, the garbage collector, HTTP tracking and elsewhere. Several of these must agree exactly with each other, so the pattern should be defined in one shared place and reused everywhere.

Today ActionLogManager.cleanUp builds its SimpleDateFormat from an inline pattern literal. The same literal is repeated in VideoMaterial, VideoMaterialCache, ReportableItem, CrashReport, MovieMaker, SolidBackgroundService, HttpTracker and SolidGarbageCollector. Some of these copies depend on each other. VideoMaterial's comments say its format must match getCreatedAt, or the record counts as expired. SolidGarbageCollector's parse must match the capture file names, and names that fail to parse are skipped. If one copy drifts, nothing fails loudly. Data silently goes unexpired or never parses. I'll point every site at a single constant in SolidConstants, which already holds shared values like sVideoLock.

While I'm there, I'll also move the "captures" directory name, the "capture_" prefix and "video.gif" to constants, since MovieMaker and the collector share the directory name. Behaviour should stay identical. CrashReport still sets UTC itself, and the other sites keep whatever zone they use now. A test should format with the constant and parse the result back, checking the round trip is equal.